The creation viewer activity clutters its view lookups with explicit casts on every findViewById result: the banner ad, pager, count label, the back, share and delete buttons, and the two image views in the page fragment. Since findViewById is generic, these casts are redundant noise that lint flags. The lookups should read cleanly without casts, with no change in behaviour.

Right now bindViews assigns adView, viewPager, countLabel, backButton, shareButton and deleteButton by casting each findViewById result to AdView, ViewPager, TextView or LinearLayout. The fragment's onCreateView does the same for rowImage and previewImage, casting rootView.findViewById to ImageView. With the generic signature the return type is inferred from the assignment target, so each cast adds nothing. The only thing to confirm is that every target is a field or local whose declared type matches the view's class. Dropping the cast then gives the same type at runtime. A mismatch still fails at assignment, just as the explicit cast would have.

I'm keeping the change as narrow as possible. I'm not reordering the bindings and not touching the listeners or the try block in the fragment. The sibling CreationViewActivity classes get the identical cleanup so they stay consistent, and the compile SDK presumably already gives the generic findViewById. No test needs new assertions. The existing build and a quick launch of the viewer should show the same pages, count and button actions. Beyond that, the build should produce no new warnings.